The Find Friends screen adds each parsed follower entry to the list behind its people adapter while still on the background loading thread. This can crash or corrupt the list shown on screen. Followers should appear in the list without the app crashing.

Right now, the follower-parsing loop in FindFriends builds a HashMap for each JSON entry (UserId, username, firstName, profileImage) and calls rowItemPeople.add(map) right there. This code probably runs in a background thread or in doInBackground. rowItemPeople is probably the list behind a ListView adapter. Changing it off the main thread can lead to "content of the adapter has changed but ListView did not receive a notification" crashes, or to races with getView. The smallest fix is to post each add to the UI thread with runOnUiThread. That means map has to be final so the Runnable can capture it. A new map is made on each pass, so every Runnable keeps its own entry.

The other way is to collect the entries into a local list and add them all in onPostExecute. PopularNowActivity and FilterPage are getting that approach. Here I keep the per-item post so the surrounding structure does not change. SearchStores and SearchFragment get the same fix. Order is kept, because posts to the main looper run in order. I still need to check that notifyDataSetChanged runs after these posted adds. If the activity finishes first, the Runnables simply run late. A test should load followers on the Find Friends screen with a long list and check that there is no crash and that every entry shows up.